Tapping an event on the timeline plan view sometimes selects the neighbouring item, because the tap position is not matched to the tick that is actually drawn there. Also, the view's animation keeps running after the view leaves the window. Taps should select the right item, and the animation should stop on detach.

The click handler takes the tap x, adds scrollX to get content coordinates, divides by widthPerHourScale and rounds to find the index. The ticks are probably drawn starting at scaleOffset rather than at zero, so this mapping is shifted by that offset. Once the offset approaches half a tick width, taps land on the wrong item. Subtracting scaleOffset before dividing lines the mapping up with the drawing. I still need to confirm that scaleOffset is applied in content coordinates, meaning before scrolling, the same way the drawing uses it. The index is still not checked against list.size, and a tap left of the offset can now give a negative index. I should look at whether eventClickBlock callers can handle that.

Separately, valueAnimator can keep running after the view is detached, holding the view and calling back into it. Cancelling it in onDetachedFromWindow, after the super call, stops that. The handler's pending runnables may need the same cleanup, so that is worth checking too. A test should assert that a tap at scaleOffset plus k times widthPerHourScale yields index k, both with and without scroll.